Crafting from the smart crafting table can lose items. When a craft runs out partway through its ingredients, whatever that craft already took from the player or from nearby chests is gone, and no result is given. A chest whose handler refuses extraction is also treated as if it had supplied the item, so a craft can succeed without taking anything from that chest. A failed craft should leave the player with everything it took. An ingredient should count as found only when something was actually removed. Players should never lose materials because a craft could not finish.

In the craft loop of the packet handler, each of the `amount` crafts walks `recipe.getIngredients()` and calls `consumeIngredient` for every non-empty one. That method shrinks a matching stack in the player's inventory by one. Failing that, it searches nearby containers and calls `handler.extractItem(i, 1, false)`. When any ingredient fails, `hasIngredients` goes false and the loop breaks. The ingredients removed before that point were already taken out of the world, and no code gives them back. The container branch also ignores the return value of `extractItem` and sets `found[0] = true` anyway. A locked or refusing handler therefore counts as a source while giving nothing.

I'm going to record, per craft, exactly what was taken and hand it back on failure. The other choice the code invites is to check every ingredient first, without taking anything, and then consume them all. That would mean a second search pass over the same containers, and it could still go wrong if a handler's simulate result differs from what the real extract does. Recording the real result is simpler. Each craft gets a fresh `consumed` list that goes into `consumeIngredient`. The player branch adds `stack.copyWithCount(1)` before it shrinks the stack. The container branch keeps the `ItemStack` that `extractItem` returns. If that stack is empty, it continues to the next slot rather than claiming success, and otherwise it records the stack. On failure I return each recorded stack with `getInventory().add`, and drop it if the inventory is full. Items that came from a chest go to the player, not back into the chest, and that is acceptable here.

Crafts that already finished keep their result and their cost. Only the failing craft is refunded. The test should use a chest whose handler always refuses extraction and holds two sticks, with coal in the player's inventory. Pressing craft should give no torch, leave the coal at 1, and leave the chest still holding 2 sticks.